After a rider books a rental at a station and pays, the rental's home shows the station's vehicle of the rented kind, but tapping the card does nothing, so the rental stays reserved and never goes live. The rider should be able to take that vehicle from the card when standing at the station. If the rider is elsewhere, the vehicle should be refused with a clear message, such as "Vehicle LTR51001 is not a Dex at the station near you". This should work for any station and rental kind, for example an Express booked at Y-Max MG Road and paid from the wallet, and not only for the Dex flow.

The plan-selection test currently stops once the payment result hands the rider on to the rental's home: it asserts that the next activity is `LtrBaseActivity` and goes no further. Nothing covers what the rider does there. On the journey map, `NearByBikesFragment.bindSelectedBike` fills in the card's subtitle and distance but sets no click handler, so the card offers no way to take the vehicle. `LtrJourneyMapFragment.userLatLng` is a plain nullable var. I still need to check where, if anywhere, it gets assigned. If it is never set from the location observer, any check on "is the rider at this station" has no position to work with.

Three changes are needed. First, the card's subtitle should call a new `attachBikeToReservation` on the parent `LtrJourneyMapFragment` with the card's vehicle number. Second, that method shows the loader and fetches the traffic rules first, since the pre-ride rules come before anything else, and then runs the attach checks against the vehicle. Third, `userLatLng` becomes a getter. It returns the last fix the observer handed on in `pendingLocation`, else falls back to `LocationHelper`'s fix. I prefer the getter to assigning the var inside the observer because there is then one source of truth and no chance of a stale copy drifting from `pendingLocation`. I am also wiring `onMapVisibilityChanged` to run the no-vehicles and welcome checks with the helper's first-load flag, so the empty state and welcome checks run when the map answer arrives.

The refusal case matters as much as the success case. A rider beside Y-Max MG Road, where no Dex waits, taps LTR51001. The rental must stay RESERVED with no bike, and the screen must show "Vehicle LTR51001 is not a Dex at the station near you". When the rider is back at the Indiranagar station, the same tap must attach. After that the lease is LIVE on LTR51001, and the screen shows "Swap battery at Y-Max Indiranagar" next to the number. Across both taps, only one `self-bike-attach` request should reach the server. That pins down that the refused tap does not end in a server attach. Moving the rider needs both `placeRiderAt` and `TestHost.fix`, so the server's idea of the rider's place and the device fix agree. Otherwise the getter could read an old position.

The second scenario guards against the flow being hard-wired to Dex and to the Indiranagar station. A rider starts 86 m from Y-Max MG Road with 2000 in the wallet. In that case the landing's first Y-Max entry and the popup title must both name MG Road. The rider picks Express for 7 days, uses the wallet balance and pays. The lease must then carry category 6, status RESERVED and zone 2, and the wallet must drop to 250. Passing the plans screen's result back to the landing must open the rental's home. There LTR62001 must show up, and tapping it must take the lease LIVE on that vehicle, with "Swap battery at Y-Max MG Road" on screen.

I am keeping the second test's setup close to the first one: same keyguard confirmation, same lookup of the `LeaseBaseActivity` intent among the started activities. That way a difference in outcome points at station or kind handling rather than at test plumbing.

Other files change alongside this, including the closures the fragment hands work to. I should look at them to confirm that the refusal message and the choice of the nearest station's vehicles match what these tests expect.